Several places in the HTML macro and dialog code still cast values that are already typed, such as recordset column keys and the page request lookup. The casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged, so the code is easier to read.

In HtmlMacroUtil, the code that builds a value/name map from a recordset reads the first one or two column names with rs.getKeys().get(0) and get(1) and casts each to String. The same pattern appears in MenuMacro, and HtmlDialogContext.getPageRequest casts the result of RequestUtil.getRequest(IPageRequest.class, request). These casts probably predate the generic signatures: getKeys now seems to return a list of strings, and getRequest seems to return the type of the class passed in. If so, the casts do nothing and only trigger redundant-cast warnings. I remove them and leave the rest as it is.

The branches for more than one column, exactly one column, and no columns keep their logic. The null keys in MenuMacro stay as they are. I still need to confirm that getKeys really returns List<String> and that getRequest is generic in its class argument, because otherwise the code will not compile. The compiler is the real check. Existing tests for the menu and map building should pass unchanged.